The SDK's internal logging helper is called `Log2`. The name says nothing about what the class is for, and it reads like a leftover second copy of something. It appears all over the in-app message code: the panel image loader, the image store, the task executor, the request and API clients, metrics and the main entry class. Anyone reading or adding a log call has to learn that "Log2" is the logger. I want the helper to have a plain, descriptive name that is used consistently everywhere. Every existing log call and message should behave exactly as it does today.

Today every diagnostic in this image loader goes through static calls on `Log2`. It uses `logDebug` for the fetch flow, `logWarn` when decoding fails or the data is not a bitmap, and `logException` for timeouts and other exceptions around `fetchedImage.get()` and the request inside `ImageFetchTask#execute`. The same class is used in `Repro`, `ImageStore`, `Metrics`, `MessageApiClient`, `TimedUrlRequest` and `TaskExecutor`. `TaskExecutor` also calls a separate `debug` method. So this is a cross-cutting name, not something local to one file, and the problem is only the name. Nothing about what gets logged, or when, is wrong.

I'm going to rename the class to `Logger` and move every call site over in the same step. I'll keep the method names `logDebug`, `logWarn`, `logException` and `debug` unchanged. Changing the methods at the same time would mix two concerns and enlarge the review. `TaskExecutor` needs a look to confirm that `debug` and `logDebug` both still exist after the rename. One alternative is to keep `Log2` as a thin deprecated alias that forwards to the new class. That would let call sites migrate gradually. But this is internal SDK code, and a leftover alias would keep the confusing name alive. Another option is a bare `Log`, which I'm avoiding because it collides in readers' minds, and in imports, with `android.util.Log`. `Logger` is unambiguous in this codebase, though I should check that nothing imports `java.util.logging.Logger` in the same files.

In this loader, every `Log2.` prefix becomes `Logger.` and the import of `io.repro.android.Log2` becomes `io.repro.android.Logger`. The message strings stay byte-for-byte the same. Examples are "fetchPanelImage: no valid image url", "Downloaded data could not be interpreted as a bitmap", "Bitmap on disk can't be opened or was corrupt" and the `BitmapCache` size line. People may grep logcat for these, so I'm not touching the wording. The surrounding control flow also stays as it is. That covers `FetchStatus` returns, `Panel.LoadState` transitions, retry handling and `Metrics` recording.

Other files need the same treatment. `ImageStore`, `MessageApiClient`, `TimedUrlRequest` and `TaskExecutor` import the class explicitly, so their imports change. `Metrics` and `Repro` probably sit in `io.repro.android` themselves and reference the class without an import. That means only their call sites change, and the compiler will catch any I miss. Beyond Java sources, I need to search for the old name anywhere else it can hide. That includes ProGuard or R8 keep rules, consumer rules shipped with the SDK, test code that stubs or verifies calls on `Log2`, and any string-based or reflective lookups. Apart from the test code, none of those would fail at compile time.

Edge cases are limited because there is no behavioral change. The main risks are a stale reference in a build file breaking release minification, and a partial rename leaving two logging classes side by side. I'll make sure the old class file is actually removed and not just copied. If the logger has any static state, such as a log level or an enabled flag set during `Repro.setup`, that state must move with the class. Otherwise callers that configure logging would silently configure nothing, so the class body needs a careful look.

For verification, a clean build across all modules is the first check. A repository-wide search for `Log2` should come back empty apart from history. If there are unit tests around `TaskExecutor` or the image loader that capture log output, they should still pass with identical messages. A small test asserting that `Logger.logDebug`, `logWarn`, `logException` and `debug` can be called, and honor whatever level configuration exists, would pin the renamed API down.